Adapters and screens that show remote pictures each start their own Volley request queue. Every new adapter or screen therefore leaves more dispatcher threads running. In the department list, a recycled row that earlier showed a downloaded icon can keep showing that icon after it is reused for "更多科室" or for a department with no icon. Image loading should share one queue for the app, and every row should show its own picture.

DeptApater's constructor calls Volley.newRequestQueue(context). DocAdapter, HospFunAdapter, DocPaiBan and RegingActivity do the same. Each call starts a fresh queue with its own dispatcher threads, and nothing stops them, so they pile up. I'll give BaseApplication one queue, created lazily in getQueue() and kept for the life of the app, and have every caller take it through BaseApplication.getIns(). Stopping each queue when its screen ends would mean tying lifecycle hooks into every adapter, so one shared queue is simpler. One thing still needs a look: DocAdapter clears the queue's cache, and with a shared queue that now clears the cache for everyone.

The row bug is in getView. When a department is "更多科室" or has an empty Icon, the code only calls setDefaultImageResId on the CircleNetworkImage. A NetworkImageView keeps its last URL, so a recycled row goes on showing the earlier department's icon. Calling setImageUrl(null, mImageLoader) in both branches drops the old URL, so the default image is what shows. The test gives one department an icon, takes that row's view and reuses it as convertView for the "更多科室" position. It then checks that the image view's mUrl is null. It also counts Volley dispatcher threads once the department list is open, to confirm that the screens opened after it do not add new ones.